The comment input popup in CommentPoster is opened with a showAtLocation call whose anchor argument is the activity's content view. Against the generic findViewById, that call can be an ambiguous overload for the compiler. It should compile cleanly and keep showing the popup at the bottom centre.

CommentPoster shows the comment dialog by calling showAtLocation with activity.findViewById(android.R.id.content), anchored at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets. findViewById is now generic, returning some T that extends View. PopupWindow has showAtLocation overloads for a View parent and probably also for an IBinder token. When the SDK stubs in use expose both, the compiler can infer T as something that satisfies either. So the call is probably reported as ambiguous rather than resolved to the View overload. WebActivity has the same pattern for its share popup and needs the same fix.

The smallest fix is an explicit (View) cast on the argument, plus the android.view.View import in this file. That pins the View overload and changes nothing at runtime. The content view is still the anchor, and the gravity and offsets stay as they are. Another route is storing the view in a typed local first, which works just as well. The cast is just the least intrusive. There is no behaviour to test beyond the project compiling and the popup still appearing at the bottom centre.